In GuestUserModule's guest-login reporting, the value read from `loginRet.flag` is held in a local called `ret`, which hides what it is. Readers should see at a glance that success and failure are decided by the login flag. Behaviour must stay exactly as it is.

The method copies `loginRet.flag`, `loginRet.msg` and `loginRet.open_id` into locals. It then calls `EventReporter.reportLoginSuccess` when the first of these is 0 and `reportLoginFail` otherwise. The two calls share the same arguments: the code value, the message, 7, the open id, `report`, `timestamp`, true, `ReportCategory.Click` and an empty string. The first local is named `ret`, which looks like a return code from some call rather than the flag field it comes from. `msg` and `openId` already follow their source fields, so `ret` is the odd one out. I'm renaming it `flag` to match.

This is a pure local rename. The condition, the argument order and the values passed stay the same. I'll keep the local rather than inlining `loginRet.flag` in three places, so the block still reads cleanly. The name lives only inside this method, so nothing else needs to change. There is no new behaviour to test; existing tests of success and failure reporting should pass unchanged.